When a player adds their first real account (before they have a personal account file), that account is never put on the server-wide list of real accounts that need saving. Only accounts added once the file already exists land on that list, so a player's first real account silently misses whatever relies on it. New player files also never record the player's main name, and real accounts don't record whose skin they use. Every added real account should be listed for saving, new files should record the main name, and each real account should default to its own skin.

The handler has two paths for every account type. If the player's personal YAML file does not exist yet, it schedules a task one tick later that writes a fresh file: Account 1 set to CustomName, slots 2 to 4 set to "Not set", Current acc set to "Main", and an Acc 1.Account Type. If the file already exists, it loads it and fills the first slot still reading "Not set". If none is free, it tells the player the slots are full and to use /removeaccount. For real accounts, only the existing-file path then appends CustomName to "Account need to be saved" in RealAccountDataBase.yml. It creates that file with a one-element list if it is missing.

That placement is the bug. The append sits inside the branch for an existing player file, so a player's very first real account, which goes through the fresh-file path, never reaches the database. Later real accounts do. I'll move the whole RealAccountDataBase.yml block out of that branch and put it after the if/else on the player file, still inside the real-account handling, so both paths reach it. I'd rather have one copy of the block than paste it into the one-tick task as well. The database write doesn't depend on the player's file, so it can happen right away and doesn't need to wait for the delayed task.

While I'm touching the fresh-file writers, I also want the player's file to record who the main account is. Every branch that builds a new file gets a MAIN key set to AddingName, which is probably the player's own name. That covers the real-account branches and the two earlier ones that build a file the same way. Without it, later code that switches back from an alt has nothing in the file to go on.

Real accounts also need to remember whose skin they wear, because the skin selection GUI works per account. The sensible default is the account's own name. So wherever a real account is written into slot N, in both the fresh-file path and each of the four slot branches, I set Acc N.Skin owner to CustomName next to Acc N.Account Type. I leave the two earlier branches alone here. Judging by the slot writes I'm not touching, they are probably a different account type, and their skin handling needs a separate look.

Edge cases. The moved database block runs even when all four slots are full. That was already true before, because it followed the whole slot chain, so behaviour there is unchanged. Moving it does not make that case better or worse, and I'm not addressing it in this change. Duplicate names can still pile up in the list, since nothing checks for them. In the fresh-file path the database is now written a tick before the player file exists, and I should confirm nothing reads the two in a way that assumes the opposite order. Separately, the skin GUI title now has the account name and player name appended after "Select a skin for: ". The refresh loop in MainClass therefore has to match on a prefix instead of the exact string, or those inventories stop updating.

A test should add a real account for a player with no file and check that CustomName lands in "Account need to be saved", whether or not RealAccountDataBase.yml already existed. It should also check that the new file has MAIN, Account 1 and Acc 1.Skin owner set. A second add should fill slot 2 with a matching Skin owner and append a second name to the list.